When an expression's metadata is read from the OLAP server, its data type does not come back correctly. The DataLength and DataPrecision attributes are kept as strings, so a VARCHAR2 expression with a length of 30 does not report that length as a number. A server that sends an empty precision attribute makes things worse. Length and precision should be read as numbers, and an empty precision should come back as no precision (0), so that callers inspecting an expression's data type get correct, usable values.

At present, MtmExpression.initializeProperty treats SQLDataType, DataLength and DataPrecision the same way, creating a string property for each. The SQL type name is fine as a string. Length and precision, though, are numeric, and MtmDataType presumably exposes them through getLength and getPrecision. Storing them as strings means whatever builds the data type gets text where it expects numbers. An empty DataPrecision, which the server can send for character types, is the case most likely to break or come out wrong.

My fix is to split the branch. SQLDataType keeps createStringProperty, and DataLength and DataPrecision move to createIntegerProperty. Nullable already has its own branch, and I leave it alone. I am relying on createIntegerProperty to turn an empty value into 0. That is what "no precision" should mean here, but I need to check how it handles an empty string before I trust it. If it throws on empty input, I will have to handle that case explicitly. I considered leaving these as strings and parsing them inside the data-type accessor instead, but typing the property when it is first read keeps every consumer consistent.

The test should load a real server-style schema through StandInProvider. It needs an MtmCustomExpression with SQLDataType VARCHAR2, DataLength 30, an empty DataPrecision and Nullable True. It then fetches E_NAME and asserts on the type name, length, precision and nullability all together. That covers the integer length, the empty precision reading as 0, and confirms the other two still come through.